When one contributed password provider extension fails to instantiate, the loading loop aborts and every provider declared after it is silently skipped. A single broken plug-in should not hide the others. Failures should be logged per provider while the remaining ones still load.

Right now the loop over the "com.talnoro.passwordProvider" configuration elements builds a PasswordProviderFactoryItem for each element, registers it with Password.addAlgorithm and adds it to providerFactoryItems. That whole loop sits inside one outer try that catches Exception and logs "The Password Store could not be created from the extension point." If any item construction throws, control jumps to that handler and the rest of the elements are never processed. The default provider added before the loop is unaffected, but later contributions are lost. The constructor probably throws CoreException when the executable extension cannot be created.

I'll wrap each iteration's body in its own try and catch CoreException there, logging a SEVERE message specific to a single provider, so the loop moves on. Catching only CoreException keeps other unexpected failures going to the outer handler. Because the catch encloses all three steps, a failing item is neither registered with Password nor added to the list, so the two stay consistent. A test should register a failing element followed by a valid one and check that the valid one is still available.